When the line display service is given a line of text longer than the command buffer can hold after its header, it fails with an array index out of bounds error. Overlong text should instead be cut to fit, so that writing either display line never crashes.

Right now the code turns strLine1 into bytes with getBytes() and copies them into cmdBuffer starting at index 5. It stops only when i reaches Data20.length + 5. It later does the same for strLine2. Nothing compares that end point with cmdBuffer.length, so a string whose byte count is more than the buffer's free space past index 5 writes past the end of the array and throws. Multibyte characters can make the byte count larger than the character count, so a string that looks short enough can still overflow.

My fix is to add a second condition to both loops: i < cmdBuffer.length. Extra bytes are then dropped, which truncates the line. I could instead shrink the string before calling getBytes(), but the limit that matters is a byte count against the buffer, so checking it in the loop is more direct. Both lines need the same check.

I still need to look at the code after each loop. If it uses Data20.length to set a length or checksum, that value would no longer match the bytes actually copied. Tests should cover text exactly as long as the space after index 5, which must not change, and text one byte longer for each line, which must be truncated with no exception.